The file-picker screens use a selection flag whose name says the opposite of what it does. `isMultiSelect()` returning true currently means one file is enough, a tap opens the file, and the row checkboxes are hidden. That is single-select behaviour. The adapter's `selectAll` flag has the same problem. Separately, the search screen copies the `isHideFavoriteOption` config value into an adapter field called `showFavorite`. These names mislead anyone adding or changing a picker, such as Lock or Merge. I want them renamed to match their meaning, with no change in behaviour.

Today `BaseSelectFragment` defaults `isMultiSelect()` to true, and LockSelectFragment also returns true. When that flag is set, the fragment hides `tvSelect` and the header's right text, enables the button as soon as one file is selected, and sets the adapter's `selectAll`. In `PdfFileAdapter`, `selectAll` hides the per-row checkbox, switches the icon to the circle selector, and makes a tap validate and open the file instead of toggling it. MergeSelectFragment returns false, so it gets checkboxes, needs more than one file, and has a "selected" count title. Every place where the true branch applies describes picking a single file, so the names are simply inverted.

The least risky fix is a pure rename that keeps every boolean value where it is. I will rename `isMultiSelect` to `isSingleSelect` and `selectAll` to `singleSelect`, and update the overrides in the Lock and Merge fragments. Lock stays true, Merge stays false, and the default stays true. I considered keeping the multi-select name and negating the values instead. That would mean flipping every condition, including the `!isMultiSelect()` branch that sets the title, and one missed negation would silently swap behaviour. I am also rewriting the misleading comments in the fragment and in the adapter's click handler. In the same spirit, `showFavorite` becomes `isHideFavoriteOption`, so the adapter field matches the config value SearchFragment assigns to it. The way the adapter uses that flag for `ivFavorite` and `ivBookmark` probably deserves its own look, but I am not changing it here.

Any other subclass or adapter user that still uses the old names will fail to compile, which makes missed call sites easy to find. Tests should confirm that the Lock picker still hides `tvSelect`, opens a file on tap, and enables the button with one file. They should also confirm that Merge still shows checkboxes, keeps the button disabled with a single selection, and updates its count title.